The My Purchases tests check the wrong things in places. The receipt details test still expects a "Receipt number" row, though a receipt has no number, tax, other fees or savings to show. Nothing checks that a past order's number sits under its label, or that the recent items retry button stays hidden after a successful load. The tests should describe what the screen should show.

In MyPurchasesActivityTest, the receipt case opens "November 30, 2026" and asserts that the details contain "Receipt number" along with the eggs line, "Qty: 2" and "$7.79". That expectation is wrong. A receipt carries no number, no tax, no other fees and no savings, so those rows should not appear, and no "$0.00" filler should stand in for them. I'll drop "Receipt number" from the expected list and add "Item total", which a receipt does have. Then I'll assert that none of "Receipt number", "Tax", "Other fees", "Total savings" or "$0.00" is among the collected texts. A check that only some rows are present would let an empty-valued row slip through.

The past order case checks only that "Complete", "Qty: 6", "Total paid" and "$3.54" appear somewhere among its details, and that going back finishes the activity. I'll pin the order number by position: the text right after "Order number" must be "5002". That ties the value to its label, not just to the screen. If the label is missing, indexOf returns -1 and the lookup reads the first text, so the assertion still fails. For recent items, the successful load should leave recent_items_retry_button not shown, so I'll assert isShown is false once the items arrive. I still need to confirm the activity code already produces each of these, since only the tests change here.